The mood-feed test reaches into the layout to drive its taps. It clicks views by resource id: the like button, the chat bar's send button, the popup's delete entry. In one place it clicks the parent of a text view directly. A test that passes this way says nothing about whether a user could actually find and tap those controls by what they show or announce. The test should drive each step the way a person would, by the visible text or label of the control, so it fails when a control loses its label or stops taking taps.

Right now the moods test presses controls by their ids. It calls performClick on R.id.btn_zan in the row, on R.id.single_chat_send_btn found through the root view, and on R.id.pop_del in the popup window. To open the reply bar it casts the parent of the "Windy today" text view and clicks it. All of that bypasses what the user sees. If the like icon lost its description, or the send button moved out of the chat toolbar, or the comment row stopped taking taps at its parent, these calls would still work and the test would stay green.

The project already has JobDriver.tapIn, and the Comment step in this same test uses it on the row with "Comment". Other tests are moving to the same style: CommentsTest taps "Like" and "Delete", and AiChatTest taps "Send", "New chat" and "Menu". So I switch the rest of MoodsTest over too. The like becomes tapIn on the row with "Like", and send becomes tapIn on feed.chatToolBar with "Send". The reply target becomes tapIn on the row with "Windy today", which climbs to whatever takes the tap instead of assuming the direct parent. Delete becomes tapIn on the popup window with "Delete".

Scoping matters. For send I tap inside chatToolBar rather than the root view, so a "Send" label elsewhere on the screen can't be hit by mistake. That relies on chatToolBar being reachable from the test, which I still need to check. For delete I still find the popup window by R.id.pop_del, but only to locate the window; the tap itself goes by its label. I add social.driver.idle(1) after the long-press so the popup is laid out before I search it. CommentsTest does the same before tapping "Delete" in its popup, which suggests tapIn may only consider views that have been laid out.

This depends on the app giving the like button a "Like" label and the send button a "Send" label. If those descriptions are missing, the test will fail, and that is the point. That wiring probably lives in the layouts or adapters, and I need to confirm it before the run. Once the View cast is gone, the android.view.View import is unused and goes away. StartDriver.find is still used for the long-press on "Stay safe", so that import stays.

The test should still pin the same outcomes as before. The server counts one like from DEMO and the row's if_praise becomes 1. The comment "Nice pace" reaches the server and shows under the mood. The reply's reply_id matches Lin's comment_id. Deleting the reply drops the server's comments back to two and removes "Stay safe" from the list. What changes is that each step is reached only through labels a person would see, so a failure now points at a missing or untappable control instead of passing silently.